The shared view-callback interface in app.base.mvp is called ChatRoomHost, but it covers generic loading, error and completion state for ApiObserver. Splash, pay, profile, logoff, sign-in, dialogs and other screens all implement it. The name misleads readers and should say what the interface is for.

Right now ChatRoomHost declares showLoading, showError and similar callbacks that ApiObserver calls to report request state. Almost none of its implementers have anything to do with chat rooms: BaseListView, SplashContract$View, PayContract$BasePayView, the logoff and profile contracts, HomeContract.View, and BaseMVPDialog. The name probably dates from one early use and now sends readers to the wrong place. Adding a second, well-named interface alongside it would leave two types for the same role. So I'm renaming it outright to RequestHost and moving the file to match. The method set stays the same.

This is a pure rename, so every import and every extends or implements clause has to follow. That includes BaseMVPDialog's supertype and typed parameters such as JoinRoomObserver's host constructor argument. The ApiObserver constructor, and any other code that takes the host type, still needs a look. A clean build, with no remaining references to ChatRoomHost, is the real check. Behaviour should not change at all.